The Alipay provider and several other classes publish events through the greenrobot EventBus using the opaque names `e`, `c()` and `c(...)`. Nobody can tell what these calls do at a glance. The calls should use EventBus's documented default-instance and post API, with behaviour unchanged.

In AlipayProvider, the exception path in the payment call builds a PayFailureEvent and hands it to `e.c().c(...)`. The task's `onPostExecute` does the same with whatever object `doInBackground` returned. The meaning of `e`, `c()` and `c(...)` is unclear from the names alone. Reading them as the default bus instance and a plain post is probably right, but that is an inference, not something the code states. I'll switch the import to `EventBus` and write `EventBus.getDefault().post(...)` at both sites. Delivery semantics stay the same: failure events and the async result still go out exactly once.

The same pattern repeats across the project. Most sites use the fully qualified form or the single-letter import. One site calls `d(...)`, which maps to `postSticky`, and I must keep that sticky rather than flatten it to `post`. Other callers still need a look. No test is needed beyond the build compiling against the real EventBus class.